The instrumented-style Robolectric tests press buttons by calling `performClick()` on views directly. Some follow it with a manual idle and some don't. One even walks up the view tree to find the parent that handles the click. Every test should press a view the same way, as a user would, with the UI settled afterwards, so the tests stop flaking and stop repeating this plumbing.

In the walk-through test, the Get Started button is clicked with `findViewById<android.view.View>(R.id.btnGetStarted)!!.performClick()`. Inside the page loop, `btnNext` gets a bare `performClick()`. Whether the next fragment is resumed before the following `first { it.isResumed }` check depends on what runs after that click. The other tests repeat this with their own variations. Some pair the click with `idle()` or `HomeRun.idle()` and some don't. The Google Fit test climbs `parent` until it finds a view with click listeners. I want one shared tap in `HomeRun` that performs the click and settles the main looper. Judging by that Google Fit case, it probably also resolves the clickable ancestor. Then each call site shrinks to a single call.

Here I wrap both clicks in `HomeRun.tap(...)`. I drop the explicit `<android.view.View>` type argument so that `findViewById` infers its type from the parameter of `tap`. The surrounding `waitFor { nextStarted() }` calls and the final `shadowOf(Looper.getMainLooper()).idle()` stay as they are. The test should still pin down the same journey: Splash leads to GetStarted, then WalkThrough, then each page's index and title in turn, and finally UserLoginActivity.